The history fetch subscriber declares its interface, emitter type, callback method and parameter annotation under unclear names, so it does not line up with RxJava's ObservableOnSubscribe contract. It should implement that contract plainly, so the module can hand it to RxJava and React history requests still settle their promise.

Today HistoryFetchSubscriber implements ganannngagi_2<Object> and overrides aiiMniggMn, which takes a Mnunuaanun_2<Object> emitter annotated with gMaMnM.nMaggMnugig_2. These names are unclear. The class only fits RxJava if they map onto ObservableOnSubscribe, ObservableEmitter and subscribe. The body fetches the latest page when there is no msgId. With a msgId, it first looks the message up so the page starts from it. The promise is settled from the IM callbacks rather than from the stream. That logic stays as it is. I am only changing the imports, the implemented interface and the method signature.

I am switching to ObservableOnSubscribe and ObservableEmitter and overriding subscribe. I am writing the parameter annotation fully qualified as io.reactivex.annotations.NonNull, which avoids importing a NonNull that could clash with another one. This matches the sound senders, the local message inserter and SendText. IMManagerModule has to move in the same step, because it builds these subscribers through Observable.create and subscribeOn. Any leftover use of the old names would probably break the build, so other callers still need a look. A test should confirm that subscribing to an Observable created from this class reaches the message manager on both the msgId and no-msgId paths, and that the promise settles from the callbacks.